The in-app web view screen has several small robustness problems. Sharing a page whose URL has no query string produces a malformed link, because "&isshare=1" is appended with no "?". A badly encoded page body from the server can crash the screen instead of being ignored. Returning from the file chooser can crash when no camera photo path was ever set. Cancelling a multi-file pick hands the page an array holding a null entry. Pressing any key at all, not only Back, on a screen opened from an ad jumps to the home screen. All of these should behave sensibly.

Right now the share flow only handles the case where "isshare" is already in myWebUrl. Otherwise it always adds "&isshare=1". For a URL with no "?", that gives something like "path&isshare=1", which the server probably reads as part of the path. I will choose the separator based on whether the URL already contains "?". A fuller URL parser could do this, but a contains check matches the style already in use and is enough here.

In the response handler, Base64.decode throws IllegalArgumentException on bad input, and only JSONException is caught today. I add it to the same multi-catch so a corrupt "Msg" is logged like a JSON error and not fatal.

In onActivityResult, both chooser branches build a File from cameraFilePath whenever the result and data are null and resultCode is RESULT_OK. If the user picked from the gallery path or the activity was recreated, cameraFilePath can be null, and new File(null) throws. I guard on it in both branches. For the Lollipop-style callback, passing new Uri[]{null} tells the page that one file came back when none did. The WebView contract expects null on cancel, so I pass null when result is null. The existing empty catch stays as it is.

The key handler sends any unhandled key to HomeTabActivity when fromAd is set. A volume press would do this too. So I require KEYCODE_BACK in that branch.

The sibling LocWebViewActivity has the same flaws (shareUrl, cameraPath, fileCallbacks, showAd) and needs the same fixes so the two screens stay consistent.

Tests should cover these cases:
- URLs with and without "?", and with isshare=0 already present.
- Invalid Base64 in Msg, which should not crash.
- A RESULT_OK return with null data and a null camera path.
- A cancelled multi-chooser, which should deliver null.
- A non-Back key with fromAd set, which should not leave the page.